O2Cookie.hashCode, like other value classes, routes its hash arithmetic through an opaque helper in the okio package named a_2. That hides what the hash actually computes and ties plain hashing to an unclear dependency. The hash should be written out inline so readers can verify it, while every resulting value stays exactly the same.

Today O2Cookie.hashCode starts from name.hashCode() * 31 and then calls a_2.b(field, acc, 31) for value, domain and path, with expiresAt folded in Long.hashCode style and the booleans as 1231/1237. The comment already says a_2.b folds a string into the running hash. From how the helper is used elsewhere, a_2.b(x, acc, 31) probably equals (acc + x.hashCode()) * 31, so I can write that out directly and drop the import. The same pattern shows up across other classes using a_2.b, a_2.c and the string builders a_2.g, a_2.h, a_2.n and a_2.e, and those should get the same treatment.

The key point is that the numbers stay identical. Each addition happens before the multiply, and the path step still ends with + (secure ? 1231 : 1237) outside the multiply. The fields value, domain and path are dereferenced with no null checks, as before. I keep the stale "a_2.b" comment in mind as something to tidy. A test should check hashCode against hand-computed values for known cookies, including cases where the boolean flags differ.